The widget renderer no longer builds against the current local-player and input-field types. It still reads fields and calls a model getter on `RestRequest.loader` that now exist under other names or signatures. It reads the placeholder colour and alignment from the input field's position object by old names. The renderer needs to compile again. Model widgets (types 6 and 7) and input-field text and placeholders must still draw exactly as before.

Two widget branches in the renderer reach into `RestRequest.loader`. The player-model case calls `getModel(-1562991930)`. The animated-appearance case, where modelType decodes to 7, reads `sequenceId` and `sequenceFrame`. Elsewhere the loader is now treated as an `Actor`, reading `x`, `y`, `plane`, `name` and `player`, so these old members are stale. The model getter takes no argument now, and its result needs a cast to `ModelData2` before it fits `model`. The idle sequence is `idleSequence`. The current frame is `animationFrame`. That field carries its own multiplier, -1043355907, which the old `sequenceFrame` constant cannot decode correctly, so I switch the constant along with the name. I keep `idleSequence`'s factor of 1827642847.

The input-field branch has the same kind of staleness. `pos.placeholderColor`, `alignX` and `alignY` now live on that object as `posZ`, `posY` and `posX`. The names are unclear, but each keeps its multiplier. I map colour to `posZ`, horizontal alignment to `posY` and vertical alignment to `posX`, which preserves the argument order to `setStyle`. I fix this in both the placeholder call and the text call so focused and unfocused fields stay consistent.

A test should check several things:
- A type-7 widget shows the loader's idle animation at its current frame.
- An empty unfocused field draws its placeholder in the placeholder colour with unchanged alignment.
- Typed text keeps the widget colour and the same alignment.

Any other callers of the old loader members probably need the same update.